When a note's reminder time arrives, nothing happens: the alarm receiver's onReceive is empty. No notification appears, the note's reminder state is never updated, and a repeating reminder is never scheduled for its next occurrence. Firing a reminder should notify the user, update the note, and re-arm repeating reminders.

Today AlarmReceiver.onReceive has an empty body, so every alarm that reaches it is dropped. The alarm is armed with the note's id under IntentChecker.EXTRA_NOTE_ID, so I can read that extra, defaulting to 0, and load the note through DbHelper.getInstance().getNote. If the note no longer exists, for example because it was deleted after the alarm was set, I return without doing anything. Otherwise I call the receiver's createNotification and updateNote helpers, which I assume exist further down the class.

For repeats I don't want recurrence logic in the receiver. Instead I pass the note back to ReminderHelper.addReminder, the same path that armed the alarm. I'm expecting it to schedule the next occurrence for recurring notes and do nothing for one-shot reminders, but that still needs a check. A test should cover three cases: a missing id is a no-op, a one-shot reminder is not re-armed, and a recurring reminder gets a new alarm.